After a fishing place's details load, the detail screen still leaves some sections unfilled. For example, the service items (such as parking or catering) do not appear, and distance and recommended guides may not appear either. The screen should show everything the detail response provides.

In the success path, the detail response is parsed into fishPlaceDetailBean and its content goes into the WebView. Then setFishPlaceTemporary is called with only baseResponse.getMsg(). Whatever that method renders, it gets just the message string, not the parsed fields like productVal or meter. The share dialog opens once after that and clears the flag. My guess is that the full section rendering sits in the detail load callback, which expects a Result with code, msg and a JSON body, and this path never calls it. I could widen setFishPlaceTemporary, but then two renderers would drift apart. Instead I'll drop that call and pass the callback a Result built from the response code and msg plus JsonUtil.entity2Json of the bean. I'll place it after the share block so the one-time share behaviour stays as it is.

Some things still need checking. Does the callback repeat the WebView load? Does it cope with an empty productVal and a missing address? The test should assert that "餐饮" appears inside ll_fish_place_service and that the map click still works. A second test should cover a response with meter and recommended guides from get_recommend_daodiao, going on to booking an appointment.